The demo activity and its test look up layouts and view IDs through hand-kept holder classes (ActivityLayouts, ActivityIds). The rodo activity does the same with RodoLayouts, RodoColors and RodoStrings. These lists can drift from the real resources. Resources should be looked up through the R class that the Android build generates, so a renamed or missing resource fails at compile time.

Right now MainActivity inflates its screen with setContentView(ActivityLayouts.activity_main) and wires the start button through findViewById(ActivityIds.start). Both constants live in hand-written holder classes in pl.zenteno.android.sennik. Anything that ties those values to the actual layout and id resources has to be kept by hand, and that is the weak point. I'll switch to R.layout.activity_main and R.id.start and import pl.zenteno.android.sennik.R instead of the two holders. That assumes the module's namespace produces R in that package, which I should confirm in the build config. The click handling itself stays as it is.

The same swap has to happen everywhere the holders are used. IwaDemoTest clicks R.id.start. RodoActivity's layout, default accept-button color and dialog strings move to R.layout, R.color and R.string. IdResources stays for now, and I still need to check its other users. Once nothing references the holder classes, they can probably go. IwaDemoTest should still show that clicking start after the queued steps logs only the "startowaAfterClick" page view, so that test is a good check that the IDs resolve the same way.